The analytics screen enum is still referred to by the interim name Screen2 across fragments. Most files hide this by aliasing it as Screen, but some, like the address edit fragment, name Screen2 outright. Code should use the plain name Screen everywhere, so the transitional name can go.

Today EditAddressFragment imports app.analytics.screen.Screen2 and declares its screen override as Screen2.USER_INFO_ADDRESS_EDIT. Many other fragments import Screen2 under the alias Screen, so their bodies already read as Screen. The import lines still tie every caller to the Screen2 name, and this file spells it out in the property type too. Once the enum is referred to as Screen in app.analytics.screen, every reference has to follow.

For aliased files only the import changes: a plain import of Screen replaces the alias. The country-search file aliases the enum as AnalyticsScreen, probably to avoid a local Screen name, so I keep that alias and only change its source. Here I change both the import and the override's type and value. The base class's abstract screen property probably needs its type updated as well, and that still needs a look. The compiler will catch any reference I miss. USER_INFO_ADDRESS_EDIT must still resolve on the enum, so the screen name sent to analytics should not change.